Every place in this class that opens the stored proxy credentials or the saved locator session IDs passes a bare `0` as the preferences mode. A reader has to know Android's constant values to tell which mode is meant, and lint-style reviews flag the magic number. I want each of these calls to state plainly that the preference files are private to the app. Nothing about how proxy settings are read or how session cookies are stored and cleared should change. The point is that the intended access mode is obvious to anyone reading or auditing the code.

The class opens two preference files through `getSharedPreferences`. `proxy_credentials_file` holds `proxy_status` and the related proxy settings. `prefs_sessionids` holds the locator session cookie written by `accountLogin` and later sent and cleared by `logoutSession`. I count ten call sites across `SessionManager` and its nested helpers, including the `HttpReq` constructors and the later client setup code that picks `WebLogin.ctx` or `SessionManager.ctx`. Every one of them passes the literal `0` as the mode argument.

That literal is the value of `Context.MODE_PRIVATE`, so these files already behave as private. The problem is readability, not behavior. A bare `0` does not tell a reviewer which mode was intended, or whether the author meant something else and typed a number. Because these files carry proxy credentials and session cookie text, the access mode is exactly what someone checking the code wants to confirm at a glance. Naming the constant settles it without making anyone look up the integer.

I am replacing each `0` with `Context.MODE_PRIVATE` and leaving everything else alone. The repetition across ten sites suggests going further: a shared helper that opens the proxy preferences, or constants for the file names and keys. That would be a larger refactor touching the control flow of several request paths, including the logout variant and the cancellable constructors. I would rather keep this a one-token edit per call so it reviews trivially and cannot disturb how `proxyStatus` is read or how the session editor commits. Consolidating those reads can be a separate task.

Since `MODE_PRIVATE` equals `0`, the argument the framework receives is identical. Existing preference files on installed devices open exactly as before. Stored `proxy_status` values and saved session IDs stay readable, and the default of `0` for `proxy_status` when the key is missing is untouched. `Context` is already used as a type in this file, for example the `applicationContext` local, so it is probably imported already; the build will confirm that. I am not changing which context each call uses. The calls that use `WebLogin.ctx` directly still depend on it being non-null, as they did before, and one of them guards it by throwing an `IOException`.

Other classes in the project probably open these same files, for instance wherever the user edits proxy settings. Those calls still need a look. If they also pass `0`, they should get the same constant so every access to a given file reads consistently. No manifest or resource change is involved.

There is no new logic to test. What a test should pin down is that nothing moved. A value written to `proxy_credentials_file` is still read back by the `HttpReq` paths, so a configured `proxy_status` of 1 or 2 still routes through the proxy branch. After a successful login, `prefs_sessionids` holds the "name=value" cookie text, and `logoutSession` reads it and clears the stored values even when the request fails. A quick round-trip through both files is enough to confirm the mode change is purely cosmetic.